On the timetable screen, the Wednesday through Saturday tabs come up without the selected class's data. The partner ID and class name that the Monday and Tuesday tabs use do not reach the later days, so those pages cannot load the right timetable. Every day's tab should show the timetable for the chosen partner and class.

In createFragment for positions 2 to 5, the adapter builds a Bundle with partnerId and className. It sets that bundle on the day's field instance, such as wednesdayTimeTableFragment, and records that instance in mCurrentFragment. Then it returns a brand-new fragment, such as new WednesdayTimeTableFragment(), which never got the arguments. ViewPager2 therefore shows a fragment with no partnerId or className. mCurrentFragment also points to an instance that is never attached, so anything reading it probably acts on a detached fragment.

The fix is to return the configured field instance in each of those four cases, as I assume cases 0 and 1 already do. I could instead pass the arguments to the new instance, but that would leave mCurrentFragment pointing at the wrong object. Returning the field keeps the two consistent. A test should create each position from 0 to 5 and check two things: the returned fragment carries both arguments, and it is the same object as mCurrentFragment.